TrainActivity still casts the return value of every findViewById call: the Unity container FrameLayout, the AdView, the purchase-status TextView and the splash ImageView. With the current SDK, findViewById is generic and these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

TrainActivity looks up four views by id. It finds the UnityLayout FrameLayout that hosts mUnityPlayer's view, the adView banner, the text_purchase_status TextView it hides at startup, and the splash ImageView that onViewUnity hides once Unity becomes visible. Each lookup wraps findViewById in an explicit cast to the concrete view type. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference supply the type. Each target is a typed local or field: FrameLayout UnityLayout, mAdView, purchaseStatusText and the final ImageView aViewSplash. So each inferred type is the same type the cast named, and the runtime behaviour is identical. A wrong id or a layout mismatch would still fail with a ClassCastException at the same point. I'm not changing anything else nearby, such as the deprecated FILL_PARENT or the listener code. That keeps this a pure warning cleanup that is easy to review.

One thing needs a look. The generic signature only exists if the project compiles against an SDK that has it, so I should confirm the compile SDK level before relying on this. If it is older, the build will fail rather than misbehave. No new test is needed. A build plus a quick launch that shows the splash, the banner and the Unity view toggling as before is enough to confirm nothing changed.